CameraClient has two small readability blemishes. The debug print in the frame-sending loop ends in a stray doubled semicolon, and getTimestamp stores its formatted string in a temporary only to return it. Tidy both without changing behaviour so the class reads cleanly.

In the sending section of the loop, the debug branch prints a JSON-like line with the encoded image and the timestamp when the "debug" entry in hashmap parses as true. That statement ends with two semicolons. The second is an empty statement. It does nothing, but it looks like a typo and invites a second look. getTimestamp builds a fresh SimpleDateFormat on every call, which its comment says is deliberate because the class is not thread-safe. It then formats cl.getTime() into a local variable named timestamp and returns that variable. The variable serves no purpose.

I drop the extra semicolon and return the formatted value directly. I keep the per-call formatter as it is, since the comment explains why it exists, and a shared or static instance would reintroduce the thread-safety concern. Output format, the debug condition and the dm.set_camera_image call all stay untouched. A test only needs to check that getTimestamp still yields the "yyyy-MM-dd HH:mm:ss.SSS" shape.